When the server reports that the user's session has expired, screens built on the shared base activity do nothing useful. The error falls through unhandled, and the user is stuck on a screen whose calls keep failing. An authentication failure should log the user out automatically from any screen. Screens also need access to the app's push notification handling through the base activity.

Right now `handleError` in `BaseActivity` always returns false. Every error goes back to the caller as unhandled, and an expired server session gets no shared treatment. Each screen would have to spot it on its own, and most probably don't. The base activity already has a navigation entry point, `onNavigationAction`, and a `NavigationDestination` set. So the least invasive fix is to check the error in `handleError`. If `SessionManager.isAuthenticationFailure(error)` says the session has expired, I navigate to `NavigationDestination.AUTO_LOGOUT` and return true so callers stop treating it as unhandled. Anything else still returns false, so current per-screen handling doesn't change. I'm adding the helper and the destination in other files, and the auto-logout path itself still needs checking. I'm putting this in the shared handler rather than in each screen because auth expiry means the same thing everywhere.

Separately, I'm adding a `pushNotificationManager` field next to `tracker` with a matching getter. How it gets injected or set still needs wiring elsewhere. One edge case: several calls failing at once could fire auto-logout more than once, so I should check that navigation handles repeats. Tests should check two things. An authentication-failure error should trigger AUTO_LOGOUT and return true. Any other error should return false with no navigation.